Picking an option from a list setting in the default preference view doesn't behave like the other preference views. The chosen entry's key is stored as the setting instead of its value. The choice dialog's builder chain also doesn't end in an actual show call. The view should build against the current delegate interface, open the dialog, and store the chosen entry's value.

Right now DefaultPreferenceView overrides getView() as a function. The ViewDelegate contract probably now expects a `view` property, so I'll expose `view` with a getter returning this. The dialog builder chain ends in an unclear call named `I()`. I'll make it `show()` so tapping the row actually opens the single-choice dialog. In onChoiceSelected, the selection writes `entries[i].key` into selectedValue. NormalPreferenceView writes `entries[i].value` but ListPreferenceDialog writes `entries[position].key`, so the stored setting differs depending on which view handled the tap.

I'm keeping the existing order of work: store the value, rebind the row, dispatch the change, and only then close the dialog. I'm not restructuring that. The index comment still matters, because `i` indexes the shown items and is applied to entries, so the items have to list entries in the same order. The related dialog and view files need matching fixes (name labels, dismiss(), isChecked, getSelectedIndex()). A test should tap a list row, choose an index, and check that the stored value and the row summary reflect that entry's value.